Callers reach the shared Gson instance through several differently named accessors: `getInstance()`, `getGsonInstance()`, `getGson()`, and `INSTANCE.getGson()` from Java. That makes it unclear whether they all return the same configured instance, and it leaves every caller to pick a name. There should be one way to get the shared Gson from both Kotlin and Java, and every existing call site should use it. JSON parsing and serialisation must behave exactly as before, including news-detail parsing.

In the news-detail parser, `SimpleNewsDetail` calls `GsonProvider.getInstance()` five times. Two calls turn attribute objects into `Image` or `VideoValue` values, and one fills the plain fields of the detail from `data`. Another turns `item_data` into an `Item` on `detailParams`. The last parses the whole `data` object as an `Item`, but only when the params exist and still have no item. That fallback sits in a try/catch so a failure still returns the detail. Elsewhere in the project the same provider is reached through `getGsonInstance()`, `getGson()`, and, from Java, `INSTANCE.getGson()`. Four names for one thing is the problem.

I am exposing the instance as a single `gson` property on the provider and moving every caller to `GsonProvider.gson`. In Kotlin that reads naturally. From Java it is reached as `GsonProvider.Companion.getGson()`, so Java callers such as `VideoReportUtils` need updating too. I am not keeping the old accessors as deprecated aliases. Leaving them in place would keep the naming confusion, and the call sites are few enough to change all at once.

The risk is in the configuration. The change is only safe for behaviour if the old accessors all returned the same configured Gson, with the same type adapters, null handling and naming policy. I still need to check the provider for that before collapsing them. If one of them was set up differently, merging could quietly change how a payload is parsed. Every file that uses the removed names has to change as well, or the build breaks. A test should feed in a detail JSON that has image and video attributes plus `item_data`, and check that the parsed attributes and item are unchanged. It should also confirm that a bad fallback `Item` parse still returns the detail.